The parameter names in the GDT ad SDK class are misleading. `showSplash` calls its container `bannerContainer` even though it holds a splash ad. `showBanner` calls its container just `view`. The splash listener callbacks `onADTick` and `onADLoaded` take a bare `l`. Anyone reading or maintaining the ad integration has to guess what these values mean. The names should say what each value is: the container the ad goes into, the time left on the splash countdown, and the load expiry timestamp. Behaviour must stay exactly the same.

Right now `showSplash` takes a `ViewGroup bannerContainer` and passes it to `splashAD.fetchAndShowIn`. That name is a leftover from banner code and suggests the wrong ad type. `showBanner` takes `ViewGroup view`. It removes the old `bannerView` from that view, destroys it, and then adds the new banner with full-width, wrap-content layout params. In the `SplashADListener`, `onADTick(long l)` and `onADLoaded(long l)` hide what the long means. From the SDK's callback semantics I take the tick value to be the milliseconds until the splash finishes and the loaded value to be an expiry timestamp. `onADTick` ignores its argument, and `onADLoaded` only forwards `callBack.onLoaded()`.

The fix is a pure rename. I'll use `container` in both `showSplash` and `showBanner`, which reads well for the ViewGroup that hosts the ad. I'll use `millisUntilFinished` and `expireTimestamp` for the listener arguments. I could rename only the clearly wrong `bannerContainer`, but making the two show methods consistent costs nothing and removes the vague `view` as well. Every use inside the method bodies must follow the new names: the `fetchAndShowIn` call, and the `removeView` and `addView` calls in `showBanner`. In Java, parameter names are not part of the override signature, so the `AdSdk` interface and the SDK listener interfaces don't need to change. Callers are unaffected too. I might check whether the interface declares the same misleading names, but that is optional.

No logic changes, so there are no new edge cases. Existing behaviour should still hold. The splash should fetch and show in the given container, and `onLoaded` should fire on load. A repeated banner request should remove and destroy the previous banner before adding the new one to the same container. Compiling is the main check.